The playback action's icon lookup crashes with a NullPointerException when no browser is passed in and the current selection has no browser specification, or when that specification names no single browser, for example when several are available and none is chosen yet. It should instead show the plain play-mode icon without a browser overlay.

Right now getImageDescriptor, when handed a null browser, unconditionally calls getBrowserTestcaseSelection().getBrowserSpecification().findSpecifiedBrowser(). It then dereferences for_browser.getPath() to decide whether to fetch a file-system icon for the overlay. Three things can be null along that path: the selection, its browser specification, and the browser that findSpecifiedBrowser returns, probably when several browsers qualify and none is picked. Any one of them throws.

I'm keeping the method's shape. I'll guard the lookup so it runs only when the selection and specification exist. I'll also widen the existing "no executable path" check so a null browser also gets no overlay, and the code then falls through to the bare play-mode image. Since the overlay path already treats null as "no icon", this needs no new branch. Whether callers handle a null overlay is already settled by the existing null-path case.

Tests should cover a null selection, a selection without a specification, and a specification that resolves to no browser. Each should return the base 24-pixel image. A browser with a real path should still get the overlay.